The main drawer activity, like several other classes in the app, refers to support-library classes and methods by short, meaningless names: `e` as the base activity, `d.a` for dialog building, `a_2.b` for the permission check, `b` for the drawer toggle, and single-letter calls on `DrawerLayout`. These names do not match the public API of the support library the project compiles against, so the code is hard to read and likely fails to build. The activity should use the library's real, documented class and method names, with the drawer, dialogs, permission check and back-button handling all behaving as they do now.

Right now `MainDrawerActivity` extends something called `e` and implements `NavigationView.a`. It builds its OK/Cancel dialog through `d.a` with separate calls named `b`, `a`, `b` and then `b().show()`. It checks storage permission with `a_2.b(...)` and sets up the drawer with a `b` toggle, then calls `drawer.a(toggle)` and `toggle.a()`. `onBackPressed` and the navigation-item handler use `drawer.g(Gravity.START)` and `drawer.f(Gravity.START)`. I can't tell where these names come from, and they aren't part of the support library's public surface. That alone probably stops the project from compiling, and it makes the code unreadable. The fix is to map each one to the documented API with the same meaning.

Mostly the calling context settles the mapping. The class used with `setSupportActionBar` and toolbar-based layouts is `AppCompatActivity`. The listener passed to `setNavigationItemSelectedListener(this)` is `NavigationView.OnNavigationItemSelectedListener`. The permission check that is compared against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The toggle built from the activity, drawer, toolbar and two string resources is `ActionBarDrawerToggle`; it gets registered with `addDrawerListener` and then `syncState`. The check in `onBackPressed` before falling through to `super` is `isDrawerOpen`, and the call that follows it is `closeDrawer`.

The dialog helper needs the most care. It takes a message, an ok listener and a cancel listener, and the strings `txt_Ok` and `txt_Cancel` tell me which button is which. So the calls are `setMessage`, then `setPositiveButton` for ok, then `setNegativeButton` for cancel, then `create().show()`. The same pattern is used in `DetailsActivity` and `Utilities`. There, `.a(false)` on the builder becomes `setCancelable(false)` and a trailing `.c()` becomes `show()`. I'll keep `create().show()` here instead of collapsing it to `show()`, so the shape of the code stays the same.

The names have to agree across files. `DetailsActivity`, `QuotesCursorAdapter` and `Utilities` use the same `d`, `e` and `a_2` aliases, and `FileProvider.a` in the adapter should become `getUriForFile`. Every import of `android.support.v4.content.a_2` and the `android.support.v7.app` letters has to go, or those files will still fail to build. Other files probably use more of these aliases and still need checking. I'm not changing any logic, resource IDs, the `WRITE_EXTERNAL_STORAGE` check, or the rule that the navigation handler closes the drawer for any item, including unmatched ids.

There's no behavior change to test, so the main check is that the project compiles. After that, a manual check should cover a few things. Back with the drawer open should close it, and with it closed should fall through to `super.onBackPressed()`. Picking any menu item should close the drawer. The hamburger icon should sync with the drawer state. The permission dialog should show the message with OK as the positive button and Cancel as the negative, with each calling its own listener.